Several test classes each build the same "user has finished setup" period state themselves. They add a 5-day period with a 28-day cycle some days back, then set a state. LinksTest has its own private helper for this, and RemindersTest has another plus its own local-data wipe. The copies drift and repeat imports. I want every test that needs a configured user to set that state up one shared way, so a change to the setup shape is made once.

Right now LinksTest has a static setUpPeriods that adds a period starting 20 days ago (computed with raw milliseconds), 5 days long with a 28-day cycle, and sets state 0. Two of its tests call it. AdsTest, ShareTest and PushMessagesTest inline the same pair of PeriodManager calls with today's date. RemindersTest already has a cleaner pair, daysFromToday and setUp(state, lastStartDaysAgo), built on Calendar, plus a private restart that clears prefs and the period cache and restarts the PeriodManager.

The natural home is the AppTest base class, since every one of these tests extends it. So I'm moving RemindersTest's daysFromToday and setUp there as protected statics, along with a wipeLocalData that does what restart did. It also deletes the SymptomConfig prefs, to match a new install more closely. I prefer RemindersTest's Calendar-based version over the millisecond arithmetic in LinksTest. It counts calendar days, which is what "days ago" means, and setUp(0, 20) keeps the same intent as before.

In this file, both callers become setUp(0, 20). The helper and the now-unused imports go: NoRecordCallback, PeriodManager, VDate and java.util.Date. The other classes switch to setUp(0, 0), and RemindersTest calls wipeLocalData then setUp in place of restart. I should check that no other code referenced LinksTest.setUpPeriods. The existing tests are the check here: the interstitial and rating-prompt tests should still see a configured index screen and behave as before.